The ButterKnife view-binding classes call a helper with an unclear name, butterknife.a.c_2, and cannot clear their bindings. They should use ButterKnife's normal required-view lookup and support unbinding, so views are released when a holder, dialog or screen is torn down.

Today the PlaceholderViewHolder binding looks up R.id.shimmer through c_2.c, passing the field label and ShimmerLayout.class as the required type. The class implements Unbinder, but it has no unbind() that clears the target, so the holder probably keeps its ShimmerLayout after release. The sibling bindings have the same gap: ViewPagerIndicator, BottomBarBadge, BottomBarItem, RoundedAlertDialog, BasePopupDialog and BaseBottomActivity. I move all of them to Utils.findRequiredViewAsType, or to findRequiredView where no cast is needed, and keep the same ids and labels.

I write unbind() the usual ButterKnife way. It copies the target to a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the target and each bound field. Subclass bindings like BaseBottomActivity then call super.unbind(). A test should check that a second unbind() throws, and that after one unbind() shimmerFrameLayout is null.